Path resolution on message payloads gives wrong or failing results when the XML holds non-ASCII characters and the JVM's default charset is not the one the XML is written in. The JAXB context cache is also read outside its guard. Both should behave the same on every platform and under concurrent use.

Right now `resolvePaths` marshals the payload with `convertToXML()` and turns the string into bytes with a plain `getBytes()`. That uses the platform default charset. `XmlUtils.resolvePaths` then parses those bytes, probably trusting the encoding named in the XML declaration. On a machine whose default is not that encoding, any non-ASCII text gets mangled or fails to parse. I will encode with the class's `DEFAULT_ENCODING` so the bytes match what the marshaller declares. I still need to check that `convertToXML` really uses that same encoding. I prefer this to handing a `Reader` to `XmlUtils`, because it keeps that utility's signature as it is.

In the context lookup, the containsKey/put check runs inside the enclosing block, which is probably synchronized. The final `get` sits after that block closes, so it reads the map without the guard. I will move the return inside the block so the check, put and read happen under the same lock. A test should resolve paths for a payload containing accented or CJK text while the default charset is set to something else, and get correct paths back.